The course-adding screen has no fixed set of lesson lengths to choose from. The classroom also has no set of video window sizes for a size picker to offer. Both screens need these choices, in the app's Chinese labels, so that users pick from a consistent list and do not type free values.

EntityUtils already holds the fixed content for lists, such as the default avatar names and the placeholder child rows from getChilds, and each helper returns a fresh ArrayList. The new screens need two more fixed sets. One is the lesson lengths for the course-add picker, which Tools.initOptionsView takes as a List<String>. The other is the video sizes, from small window to full screen, that DialogSelectScreen shows. That dialog checks the first entry at the start and reports the checked position, so the order of the sizes matters.

I keep the minutes as a public String array and add a general getTextList that wraps an array into a new modifiable list. That way the array can still be indexed directly, and callers that need a List get one. selectScreen follows the getChilds pattern. Returning new lists means a caller can change its copy without touching the shared data. A test should check that the order and content of both sets match what the dialogs expect.